The banner-loading code in BannerFragment stores its response type token in a local variable typed with the Gson TypeToken wildcard, just to pass it once. That pulls in a Gson import the fragment otherwise does not need. Tidy this up so the fragment no longer refers to Gson directly, while the banner request behaves exactly as before.

Today the request-building code puts unionId and cityId into the params map, creates a BannerTypeToken bound to this fragment, assigns it to a local declared as TypeToken<?>, and then calls postJson against ApiUrls.BANNER_LIST with request code 301, which onResponseData matches on. The local only exists to carry the token into that one call. Its wildcard type is the only reason the fragment imports com.google.gson.reflect.TypeToken.

I'll build the BannerTypeToken inline as the last argument to postJson and remove the local and the Gson import. The URL, params, request code and token class all stay the same, so the response handling keyed on 301 is unaffected. The call is still inside the existing try block whose catch swallows exceptions, so how failures behave does not change. It's worth confirming that nothing else in the fragment still uses TypeToken, because removing the import would then stop it compiling. Any test just needs to check that the banner request still parses into banner beans and gets dispatched under code 301.